When a user saves a video post as a draft, later reopens that draft and backs out again, they get the close prompt. If they choose "不保存" (don't save), the draft must stay in their drafts list untouched, with its video still showing. Declining to save changes should never cost the user a draft they already saved earlier.

The only thing I am adding is a regression test in CommunityPublishJobsTest, so I need to pin down the exact path that has to keep working. The test opens CommunityAddVideoActivity with a crop_path extra pointing to a small mp4 file. It types text and closes. It saves through dialog_one_button, then reopens the draft by tapping its content in the drafts tab of my own profile. It closes again and picks dialog_second_button, "不保存". Whether the activity currently deletes the draft or its video file on that branch still needs a look in the activity code. No other code file changes alongside this test.

The test should assert two things. First, the activity is finishing. Second, the row with the same text is still listed in myDrafts() and its community_list_item_post_card is VISIBLE. The second check is what proves the video survived, not only the text. It also matters that the reopened activity is picked up through waitStarted, so the test exercises the real reopen path and not a fresh start.